When the patent search results screen is opened for an inventor from the IP search (for example, patents by "王芳"), the first page correctly shows only that inventor's patents. Pulling to refresh, or loading a later page, drops the inventor filter and returns unrelated patents. The same happens for a name or owner filter, and for brand owner or name filters. Filters set when the screen is opened should persist through refreshes and paging.

In SearchCommonResultActivity, the request path puts patentRequest (or brandRequest) into the map as "condition" and sends it. It then clears the per-request inputs whenever the request object is non-null: setTitleArr, setInventorArr and setBelongerArr for patents, and setTrademarkNameList and setCoOwnerChineseNameList for brands. The clearing is there so a typed keyword does not stick to later requests. But an inventor, owner or name passed in at launch through startSearchWithArray lives in those same fields. So the first request carries it and every later refresh or page goes out without it. I want to clear only when searchKey is non-empty, meaning the user typed a query. With no keyword, the launch filter stays in place. Probably the keyword path refills these fields on each search, so keeping the clear there is still right. I'll check that paging after a keyword search doesn't change behaviour. I prefer this to moving the launch filter into separate fields because it is a one-condition change on both the patent and brand branches.

The test opens the screen through startSearchWithArray with type 23, "专利", field 2, and inventor "王芳". It waits for "共有1条相关信息", calls refresh() on the rv_content_list XRecyclerView, and lets things settle. Then it asserts that the count text is still there and that the unrelated patent "一种合同文本比对方法" is not shown.